In the device-delete screen, the item-click handler uses misleading local names. The clicked device is called `bloodInfoModel`, as if it were a blood reading, and the "every item is selected" flag is called `isall1`. Rename them so the code says what it handles, with no change in behaviour.

In `onItemClick` of `DeviceDelActivity`, the adapter item is cast to `DeviceInfoModel` but held in a variable named `bloodInfoModel`. The name probably came from a blood-record list and was never updated. When the item's `mStatus` is 1, the handler resets it to 0 and scans `mItems`. Otherwise it sets `mStatus` to 1 and uses `isall1` to check whether any item in `mItems` still has status 0. If none does, it sets `isall` to true and switches `btn_all` to the `schecked` drawable. `isall1` sits right next to the field `isall`, and the two are easy to confuse.

I rename the local to `deviceModel` and the flag to `allMarked`, which describes what the loop checks. The flag stays a local rather than being folded into `isall`, because `isall` is probably read elsewhere in the activity. Merging them would change behaviour, and this is meant to be a pure rename. Every condition, assignment and resource reference stays the same, and both names are locals, so nothing outside this method needs updating. There is no new behaviour to test. Existing selection behaviour should be unchanged: toggling one item flips its `mStatus`, and marking the last unmarked item turns on the select-all state.